When a user request fails, the caller sometimes gets no callback at all, or a callback that hides the error. This happens both for the user-fetch wrapper and for the follow-count response handler. Callers need to always hear back with the actual error so they can stop spinners and show failures.

Right now the user callback wrapper in UserRepository goes straight into response handling. It restores the token from the session alias, then parses or saves the user, without first checking `error`. A failed request therefore probably flows into parsing logic that expects a valid response. The error may reach `cb` in a confusing state or not at all. I want an early exit: if `error` is non-null, call `cb.onComplete(error, null)` and return before touching the response.

The follow handler has a different gap. It only runs its body when `error == null && callback != null`, so on failure the callback is presumably never invoked. I'll guard only on `callback != null`. I'll fold the error check into `success`, so `BooleanParser` isn't called and `setFollowCount` isn't touched on error. The rest of that body, which I haven't restated here, still needs a look to confirm it passes the error on to the callback. Tests should check that both paths deliver the error exactly once and leave the stored follow count unchanged.